When loading product details fails because of a network problem, the "网络连接失败" toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner that never goes away. On this failure the dialog should close too, and the rest of the screen should be left as it is.

In ProductDetailsTask.onPostExecute, a null ProductDetailsCallbackResponse is treated as a network failure. It shows the toast and returns at once. The loading dialog, fragment.dialog, is probably dismissed somewhere later on the success path, so the early return skips that and the dialog is never closed. The comment there even says nothing else on screen changes, and that matches the spinner staying.

The smallest fix is to dismiss fragment.dialog inside the null branch before returning. I keep the early return so that no other state is touched, and I update the comment to match. I could move the dismiss above the null check so it runs on both paths, but I'd first need to check how the success path handles the dialog, so I leave that path alone. The dialog may never have been created, so I guard with a null check. A test should cover a null response: the toast appears and the dialog is dismissed, including the case where the dialog is null.